On long tracks the music screen's seek bar jumps to wrong or negative positions once playback passes roughly three hours. Progress should stay correct for any track length, so listeners with long audio can follow and trust the bar.

Right now the progress for skbPlaySongEfect1 is computed as (curPos * 200) / dur with int arithmetic. The scale of 200 matches the 0..200 range set in initData. The product overflows int once curPos passes about 10.7 million ms, which is roughly three hours. After that the value wraps negative, and the seek bar shows garbage. The existing dur != 0 guard already handles the divide-by-zero case, so the overflow is the only problem here.

I'll widen curPos to long before multiplying, divide by dur, and cast the result back to int for setCurProcess. Since curPos is at most dur, the quotient stays within 0..200 and the cast is lossless. Using a float division would also work, but it adds rounding questions for no gain. Staying in integer math keeps the existing truncation behaviour. A test should check that a position just past the old limit gives the expected progress, and that 30000 of 120000 still gives 50.